In a project's details, material purchases, material returns, petty cash expenses and funding records can only be added or deleted. Payments already have an edit action, but these four do not. A typo in a quantity, a price, a supplier, a date or an amount means deleting the record and typing it again, which is slow and easy to get wrong. Each of these rows should offer the same edit action payments have. It should open the familiar form filled with the record's current values, and saving should update that record in place rather than create a new one.

Today the three tabs build the rows for these four records with RecordRow and pass null as the edit callback, so only the delete action appears. PurchaseDialog, ReturnDialog, PettyCashDialog and FundingDialog take only the view model and a close lambda. They seed every field except petty cash's category, which starts at GENERAL, and the sync-debt box, which starts checked, with an empty string, zero or the current time, and their confirm actions always call addMaterialPurchase, addMaterialReturn, addPettyCash or addFunding. PaymentDialog already takes an optional payment, so there is a pattern here for editing.

I'll follow that pattern instead of writing separate edit dialogs. Each dialog gets an optional record parameter that defaults to null, so the existing add call sites stay as they are. The remembered states start from the record's values when one is given: numbers go through toString, nullable strings through orEmpty, and phaseId, date and dueDate fall back to their current defaults. The title switches to R.string.edit when editing. The confirm branch calls the add function when there is no record. Otherwise it calls an update on the view model with a copy of the record, which keeps the id and projectId. Purchases and returns also pass the sync flag, so the debt side can follow the change. The rows then pass a lambda that opens the dialog through show, just as payments do. I still need to confirm that updateMaterialPurchase, updateMaterialReturn, updatePettyCash and updateFunding exist on the view model with these shapes, and add them if not.

Some values need care in the copy. Purchase and return names and the unit get trimmed, and blank notes become null. Phase and due date turn into null when they are zero, matching what the add path stores. Funding's partner becomes null when blank. Petty cash has no date field in the form, so the edit keeps the original date through copy, while add still stamps the current time. The sync-debt checkbox starts checked in edit mode too, the same as for a new record. That seems the right default, since a corrected amount should usually flow to the supplier's debt.

The repository's updatePettyCash only calls insertPettyCash before its cloud sync. The DAO has no update for petty cash, and if that insert doesn't replace on conflict, the edit probably never lands. I'll delete the row by id and insert it again inside runInTransaction, so the entry is never missing partway through, and keep the cloud sync call after it. It's worth checking that the purchase, return and funding update paths don't have the same weakness.

There is one snag with UI tests. The project screen's top bar already has an "Edit" icon that edits the project itself. Adding row edit icons makes content-description lookups ambiguous, so a test has to pick the icon inside the scrolling tab content.

The test I want is in the projects screen test, in the petty cash flow. Add "Tea" with amount 20 and check "Tea: 20.00 YER" appears. Then click the record's own Edit, meaning the one with a scrollable ancestor, replace the amount with 30, save, and check "Tea: 30.00 YER". That pins down three things: the dialog opens filled with the record, saving updates the record in place, and the repository's update actually replaces the stored row. Similar checks for purchases, returns and funding would be good follow-ups.